The custom fields step of profile setup has two problems. If the user's info has no custom field list at all, opening the page crashes instead of just showing nothing. And when the user presses Next, each edited field comes back with its title, value and id, but it loses what it had before: its type, whether it is editable or mandatory, and its select options. The page should show empty when there are no custom fields. Saving should keep each field's existing attributes and change only what the user edited.

Right now `onCreateView` loops straight over `userInfo.getCustomFields()`. A null list throws there, before the Next listener is even set up. The fix is to wrap the loop in a null check. With no list, `details` stays empty, no adapter is attached, and the page shows as empty. The Next handler walks `details`, so with an empty list it has nothing to touch and cannot fail either. I am choosing this over substituting an empty list on `userInfo`. That keeps the model unchanged, and it matches how the preferences checklist handles a missing list.

The second bug is in the Next handler. For every item that is not "Mobile", it builds a brand-new `SimpleObject` and copies over only the title, value and id from the `ProfileDetail`. Everything else on the field is dropped: its type, `isEditable`, `is_mandatory` and the option `data` for selects. The `ProfileDetail` does carry category and flags, so I could copy more fields across. But reusing the existing object is simpler and cannot miss an attribute. So I take `userInfo.getCustomFields().get(i)` and overwrite only name, value and id.

Reusing the object only works if index i in `details` matches index i in the custom field list. The loop above builds one detail per field, in order, which gives that match. What I still need to check is the "Mobile" branch. If anything ever puts a mobile entry into `details`, the indexes would shift. I also need to look at what happens to `addressObj` after it is filled in. If the code then adds it to a list, reusing the object could duplicate entries. If it sets it back in place, this is fine.

Tests should cover three things. A null custom field list must open the page without crashing. After Next, a select field must keep its type, flags and options while carrying the new value. An input field must keep its mandatory flag.